The serializer for QuestApi.Briefs is written against types that are not the kotlinx.serialization API: KSerializer2, GeneratedDescriptor, ChildSerializer and a SerializationErrors helper. It also uses Intrinsics and EmptyList without importing them. As a result it cannot plug into the library the way the sibling serializers for Adventures, Friends and GuestGames are meant to. It should be expressed in the library's real serializer, descriptor, encoder and decoder types. Input with an unknown element index should fail with the library's standard unknown-field error rather than yield a null Briefs.

Right now BriefsSerializer implements KSerializer2 and builds its descriptor with GeneratedDescriptor. It reads child serializers from Briefs.childSerializers as a ChildSerializer array. I cannot tell what these names are meant to map to, and nothing ties them to kotlinx.serialization. That is the core problem. Decoder, CompositeDecoder, SerialDescriptor and friends are already written under their library names, but they have no imports. Intrinsics and EmptyList are not imported either. The decode loop handles an unknown index by calling SerializationErrors.unknownField and then returning null. So a caller could receive null from deserialize instead of an error, depending on what that helper does.

I'm moving the class onto the library's own types. It will implement GeneratedSerializer and build its descriptor as a PluginGeneratedSerialDescriptor. The child serializer array becomes Lazy[], which already matches how it is used, since each entry is unwrapped with getValue() and cast to KSerializer. All the classes it touches get proper imports, including UnknownFieldException, Intrinsics and EmptyList. For the unknown-index branch I'll throw UnknownFieldException directly. I'm not keeping the helper call followed by return null. The throw makes the failure explicit, and it removes a null return path that the rest of the method never expects. The sibling serializers for Adventures, Friends and GuestGames are getting the same conversion, so the four end up consistent apart from Briefs still calling shouldEncodeElementDefault without an element index. The Briefs.childSerializers field probably has to be declared as Lazy[] to match, so that class needs a look as well.

Behaviour otherwise stays as it is. The single element "items" is registered as optional. On decode, seen becomes 1 only when index 0 is read. If items never appears, Briefs is built from a zero mask and a null list. Index 0 may arrive more than once, and each read is handed the list decoded so far. On encode, the list is skipped when it equals EmptyList.INSTANCE, unless the encoder asks for defaults.

A test should pin down four things:
- A non-empty items list survives a round trip.
- An empty list is omitted from the output and reads back via the absent-element path.
- Decoding input whose element index is neither 0 nor -1 throws UnknownFieldException.
- The descriptor's serial name is still "ai.rensadex.quest.core.QuestApi.Briefs", with one element named "items".